Handwritten signing in the viewer is unreliable: the drawing surfaces never get the host's licence and signer identity. This includes the duplex window's full-size canvas and its magnifier. Every handwriting surface should carry the host's copyRight and the signer's user name, so ink drawn anywhere is handled consistently.

Today the duplex window builds `original_mCanvasView` as a new `AlmeTixView` and takes `magnifer_mCanvasView` from the layout. Apart from the magnifier's draw listener, the nearby code sets only a transparent background. Neither view is told which activity, licence string or user it is working for. The portable window, the activity's own `handwriteView` and the `Signature_KINGGRIDSIGN` view have the same gap. I need to call `setAuthorization` on each of them with the activity, the context, `activity.copyRight`, "1", an empty string and "用户名：" followed by `IAppPDFActivity.userName`.

I could have the view pull these values itself. But `AlmeTixView` is built from a context in one place and inflated from layouts in others, so setting them explicitly at each call site is clearer. In the duplex window, both the original and the magnifier need it, because strokes land on the magnifier and are mirrored to the original. The call should come right after each view is obtained, before any drawing can happen.

Nearby work is also needed. `getCoordinatesInfo` should refresh stale bounds when `boundsDirty` is set. The signature window should be anchored on `parentLayout` rather than `getCurrentFocus()`, which may be null. A Robolectric test should start the viewer with a user name and copyRight, in both vector and non-vector modes, draw a stroke over the signature field, and check that ink results.